In the gallery folder list adapter, the holder field for the per-folder media count is named folderSize. It holds the count of items, not a size, and it is bound to the galleryFolderCount view. The misleading name should be renamed to match what it shows, so the adapter reads clearly, with no change in behaviour.

FolderHolder in ImageFolderAdapter binds three views: folderPic, folderName, and a TextView named folderSize that is looked up from R.id.galleryFolderCount. In the bind code it receives folder.numberOfPic plus " Media", which is a count of items, never a size in bytes. The name misleads anyone reading the adapter into thinking it shows a file or folder size. I rename the field to folderCount so it matches the view id and the data it displays. I leave the layout id and the displayed text alone. This fits a wider naming cleanup; for example, GalleryFragment's rewardedAd is really an AdMob interstitial.

The field is public, so other classes could in principle reach it. Anything outside this adapter that touches FolderHolder.folderSize still needs a look, and compilation will catch any missed reference. Behaviour stays the same, so no new test is needed. A quick check that the folder list still shows "N Media" is enough.